The program formatter does not build in the normal Android/Gradle setup. It refers to string resources through an unusual `R$string` class and converts its genre list through a helper in a package named `unnamed`. Neither resolves the way the rest of the app expects. I want this formatter to use the app's ordinary generated resource class and a standard, already-available library for turning the list of ints into an array. Program summaries, film years, durations, genres and episode labels should come out exactly as they do now. This matters because the TV app cannot compile or ship while this class fails to resolve.

ProgramFormatter maps a program's genres to string resource ids in a switch, returning 0 for UNKNOWN and the default case. It collects the non-zero ids into a list and turns that list into an int array. It then builds a summary for films or episodes out of FilledTemplate, DelimiterTemplate and SimpleLocalizedString pieces. Every resource id comes from a class imported as `com.google.android.apps.fiber.tv.R$string`. The array conversion goes through `IntLists.toArray` from a package literally called `unnamed`. Why the code is written in this form is unclear. What matters is that the normal toolchain can't satisfy either reference.

The `$` form is the binary name of a nested class, and Java source can't import a nested class that way. The idiomatic way to reach resources is to import the generated `R` class for the app package and write `R.string.genre_comedy` and so on. The `unnamed` package isn't a real dependency that I'd expect to find. Its `toArray` call takes a list of boxed Integers and returns an `int[]`. Guava's `Ints.toArray(Collection<? extends Number>)` does exactly that and is the obvious replacement. I should confirm that Guava is already on this module's classpath, and add it to the build file if it isn't.

I'm not going to write my own loop to unbox the list. That would be easy, but the rest of the Google codebase leans on Guava. I also don't want to keep a local `IntLists` helper around that only exists to paper over a missing import. For resources, I don't want to switch to looking strings up by name at runtime. Compile-time `R.string` fields keep the switch cheap and are checked by the compiler, so a misspelled resource name fails at build time instead of producing a blank label.

There are a few edge cases. The `resourceIds` list never contains null, because only non-zero ids are added, so `Ints.toArray` won't hit a null unboxing. The UNKNOWN/default branch still returns 0 and is still filtered out. An empty genre list still produces an empty array, so the `genreIds.length > 0` checks behave the same. Each resource name I reference also has to exist in the app's strings: genre_*, film_year, film_duration_mins, genre_delimiter, season_and_episode_number, episode_title_delimiter and program_summary_delimiter. Otherwise the new `R.string` references won't compile. The placeholder counts in those strings also have to match the arguments, for example two for season_and_episode_number.

Other classes in the app probably use the same `R$string` or `unnamed` pattern, and they'll need the same treatment or the build still fails. That includes the templates in the text package, and possibly other formatters. I'll search for `R$` and `import unnamed` across the project and fix them together. If nothing else uses `unnamed.IntLists`, it can go away entirely.

For tests, a Robolectric or unit test should feed a program with a mix of known and UNKNOWN genres. It should assert that the returned array holds exactly the expected `R.string` ids in order, with no zeros. Another test should build a film summary with a year, genres and 5400 seconds of duration, and check that the templates carry film_year, genre_delimiter and film_duration_mins with "90". An episode with season and episode numbers should use season_and_episode_number. A program with no genres should give an empty array and no genre segment.